Two permission flags, the toll-free routing report view and app comm portal access, are ignored in two places. Turning a user into an office-suite-only user leaves them set. The list of changed permission names also omits them, so edits to them go unrecorded and unreported. Both should be handled like the other flags.

In the Permissions class, the office-suite-only branch sets officeSuiteOnlyUser to true and clears a run of other flags, starting with manageTollfreePhoneNumberRouting, viewActiveServices, viewManagedLocations and networkSiteMonitoringDashboard. A second method compares each field against oldPermission and adds a name string such as "ManageTollfreePhoneNumberRouting" to arrayList when the value differs. viewManageTollfreeRoutingReport and appCommPortalAccess appear in neither place. So an office-suite-only user can keep those two rights, and flipping either one produces no entry in the change list. That list probably drives auditing or notifications, though that still needs a look.

The narrowest fix is to follow the existing pattern rather than restructure it. I'll clear both fields in the office-suite-only block next to the toll-free routing flag. I'll also add two comparisons to the diff method, with PascalCase names matching the field names as the others do. Tests should cover two things: an office-suite-only user ends up with both flags false, and toggling each flag alone yields exactly its name in the change list.